When a server sends the length header in a different case, such as "Content-length", the download code does not find it. A file whose size the server states is then handled as if its size were unknown, and a ranged 206 reply may not count as supporting parallel downloads. Header names should be matched regardless of case, as HTTP intends, so these servers behave like any other.

The length lookup in the fetch code, `getContentLengthFromHeaders`, probably compares header names exactly. The headers reach it as OkHttp hands them over from the engine's downloader, and that keeps the case the server sent. So "Content-length" misses, and the fallback value, -1 here, comes back. The same lookup probably decides whether `getSupportedDownloaderTypes` reports PARALLEL for a ranged 206 reply. I plan to make the name comparison case-insensitive where the headers are read. I don't want to rewrite the header map into one canonical case first, because its keys come straight from the response and other readers may rely on them. Any other exact-case header reads near it, such as Content-Range, still need a look.

For the test, I change the existing 206 reply to send "Content-length: 4". It must still yield both SEQUENTIAL and PARALLEL and still send the same Range and Referer request line. I also add a plain 200 reply with a lower-case length header. It is fetched through `downloader.b1`, and `getContentLengthFromHeaders(response.g, -1)` must return 4 rather than -1. The response is then closed with `h1` so the next scripted answer on the listener is not disturbed.